The PDF viewer's dependency wiring, including the component factory and the factories it calls, is written against helper types with unclear names: vj.a_2, pi.a_2, pi.b_2, pi.c_2 and pi.d_2. Nobody can tell at a glance what they do. The wiring should use the standard Dagger runtime and javax.inject types instead, with the same behaviour: null checks on inputs, scoped values created once, and lazy lookups from AppComponent. That keeps the code readable, lets it build against the normal Dagger library, and makes future edits to the graph reviewable.

Right now ComponentImpl holds thirteen fields typed vj.a_2, and several helpers do the wiring. pi.d_2.b checks both build arguments before anything is wired. pi.c_2.a wraps the Activity instance. pi.a_2.b wraps the name, token, headers, context, repository and view-model factories. pi.d_2.d guards each getter result in the four AppComponent-backed providers. In the per-binding factories, pi.b_2 is the implemented interface and pi.d_2.e guards the result of each UserIdHasher.INSTANCE call. The names say nothing, so I have to work out each role from how it is used and from the comments around it.

Going by usage, the mapping is fairly clear. vj.a_2 behaves like javax.inject.Provider, since it is generic over the provided type and has get(). pi.b_2 is what every create()-style factory implements, so it is probably dagger.internal.Factory. pi.c_2.a takes an already-known instance and matches InstanceFactory.create. pi.a_2.b wraps the bindings that should be built once per component, which is DoubleCheck.provider. The pi.d_2 methods are null guards used in three contexts, so I map them to the three Preconditions variants. b on caller-supplied arguments becomes checkNotNull. d on values pulled from AppComponent becomes checkNotNullFromComponent. e on module return values becomes checkNotNullFromProvides. I'd rather rename the helpers by role than add a local alias layer, because the real Dagger types are what any reader of generated-style wiring expects.

Behaviour has to stay put apart from naming. The order inside initialize still matters, as its doc comment warns, so I keep every assignment in place. The two raw casts stay, now against Provider: Activity is served as Context, and SessionEncryptedCacheManager is served as CacheManager. They are still unchecked. nameProvider and tokenProvider are both Provider<String>, so swapping them in ViewModelFactory.create would still compile. I keep their order and keep the comment saying so. Wrapping activityProvider in DoubleCheck is harmless.

The four AppComponent providers still call their getter inside get(), not at construction. That keeps lookups lazy. Only the interface they implement and the guard they route the result through change. For InstanceFactory.create, the Activity has already passed checkNotNull in build, so a null never reaches it.

The change spreads beyond this file. ActivityNameFactory, ActivityTokenFactory, ActivityHeadersFactory and ViewModelFactory all need the same translation, because their create() signatures must accept Provider for ComponentImpl to compile. Each needs to implement Factory and use checkNotNullFromProvides. Those factories call UserIdHasher.INSTANCE, so the module object also has to exist with the matching methods. It reads "title", "pdfurl" and "headers" from the activity intent and falls back to empty values when they are absent. The build files probably need a look to confirm that the Dagger runtime and javax.inject are on the classpath for this module. Any other users of the old helper names still need checking.

A test should build the component from a stub AppComponent and an Activity whose intent carries the three extras. It should then assert three things. First, a null AppComponent or Activity fails in build. Second, the name, token and headers values resolve to the intent values in the right order, with title and URL not swapped. Third, the scoped providers return the same instance on repeated get(). It should also pin down that an AppComponent getter returning null fails when get() is called, not earlier.